The deep-link route builders configure requests through Java-style static helper calls and bare path/method calls on the builder. These read poorly and are inconsistent with the rest of the builder API. Route setup should use ordinary member calls, with every route still matching exactly as it does now.

In m0_2, each route branch takes the input as a RequestMatcherBuilder. It calls builder.path("exampleapp") and builder.method("go"), then attaches segments through the static form RequestMatcherBuilder.pathSegments(builder, …). The segment configurer differs by branch: PathSegmentsConfigurer(0), PathSegmentsConfigurer(1), or p0_2(4), which adds the single segment "storelocator". The static form hides that the builder is the receiver. The segment lambdas in sibling classes use the same static style, PathSegmentsMatcher.PathSegmentsBuilder.addSegment(segments, …). I want every one of these to become a plain member call on the instance.

I am moving the builder to explicit setters: setPath, setMethod and setPathSegments, taking the same arguments. The segment builder moves to the instance form segments.addSegment. I prefer this over keeping the statics, so the builder reads as one API. The call order stays the same, and so do the literals and the configurer ids. The headers call in g1_2 is not part of this.

Every caller has to move together, including classes I have not reviewed yet, so I still need to search the whole project for remaining static calls. A test should pin down that each route id builds the same path, method and ordered segments as before. That includes "storelocator" for the else branch here.